The click handlers on the upgrade and download buttons name their View parameter `paramView`. That name is unclear and out of step with the usual Android style, so the code reads worse than it should. Rename the parameter to a conventional name. Behaviour must not change.

Right now the two anonymous `View.OnClickListener` classes, one on `widgets.right_btn_upgrade` and one on `widgets.right_btn_down`, override `onClick(View paramView)`. The parameter name says nothing beyond its type and doesn't follow the `v` convention most Android listeners use. Neither handler body seems to read the parameter. Both work on `holder` fields: they disable `textview_appname` and the button, then hide the button. The rename should therefore be safe. Before renaming, I'll check each full method body to confirm nothing refers to `paramView` and that no `v` is already declared locally.

I'm keeping this to a rename and leaving the `holder`/`widgets` logic alone, so the change stays purely cosmetic. The same cleanup is also happening in the list adapter, where `getItem` and `getItemId` take `position` instead of `i`. A test isn't needed beyond building the project and confirming the buttons still disable and hide when clicked.